The focus listener's default branch calls straight into Material's ClearTextEndIconDelegate. That class is package-private in Material 1.9.0, so the code no longer compiles against that version. The clear-text end icon should still animate its visibility when the edit text gains or loses focus, as it does today.

The default branch casts target to ClearTextEndIconDelegate and calls animateIcon(shouldBeVisible()) itself. Material 1.9.0 makes that delegate package-private, so neither the cast nor the calls are allowed from this package. Copying the logic would still need access to animateIcon and shouldBeVisible, which are just as unreachable. Adding a helper inside the Material package would mean placing our own class in a library package. Instead I'll look up the delegate's own focus lambda, lambda$new$1(View, boolean), by reflection, make it accessible, and invoke it on target with the real view and hasFocus. Since it is the delegate's own handler, its behaviour stays whatever the library defines. A ReflectiveOperationException gets wrapped in IllegalStateException, so a renamed lambda fails loudly and does not silently stop the animation.

The same problem hits other call sites into Material's delegates, so they need the same kind of change. The alpha animator update calls lambda$getAlphaAnimator$3. The clear click calls lambda$new$0. The dropdown touch handler calls lambda$setUpDropdownShowHideBehavior$4.

The synthetic lambda names depend on how Material is compiled, which makes them fragile. A test should run against 1.9.0 and check two things. First, the method lookup succeeds. Second, focusing a clear-text field with text makes the icon appear, and blurring it hides the icon. I'll probably also keep R8/ProGuard from renaming or stripping these lambdas; that rule still needs a look.